The apply bottom sheet still calls the apply web screen through its old package and its old lowercase `content` method. That screen now lives in a different package and exposes its composable entry point as `Content`, so the sheet no longer builds. It should render the apply web screen exactly as it does today.

ApplyBottomSheetContent is a Function2 that, on the non-skipping branch, remembers an ApplyEventHandler built from the DordeRaActivity. It then calls applyWebScreen.content with the title, applyId, applyJobAdId, a string, an int, this.webConfig, three Function0 callbacks, the handler cast to Function3, the composer, and a changed mask of ApplyWebConfig.stable shifted left by 15. The screen class has moved from app.webconfig to app.apply4, and its entry point is now the capitalised Content. This matches how other screens are being turned into Kotlin composables named in Compose style. The cause is a rename only, so I keep the call site as it is, with the same arguments, order and mask, and fix just the import and the method name.

The skip path through composer.F() stays untouched. I still need to check whether other callers of ApplyWebScreen, or anything else importing from app.webconfig, need the same update. A build check is the main test. A UI test that opens the sheet and sees the web screen would confirm the callbacks and handler are still wired in.